Several recharge and bill-payment screens keep two lists whose names differ only in the case of one letter: `operatorlist` holds the spinner labels (a leading "Select Operator" placeholder, then operator names), and `operatorList` holds the matching operator models. Because the names are nearly identical, the code is easy to misread. It is also easy to write to the wrong list, which breaks the one-position offset between spinner rows and models. I want the label list to have a distinct, descriptive name across these activities. Behaviour should stay exactly the same.

In this activity the response handler for the operator fetch first appends "Select Operator" to `operatorlist`. It then walks the JSON array, and for each entry that passes the status check it adds an `OperatorList` model to `operatorList` and the operator name to `operatorlist`. Failed entries only raise a Snackbar. Afterwards `operator.setItems(operatorlist)` fills the spinner, and the recharge path relies on the label index being the model index plus one. The only thing separating the two fields is a capital L. A reader or a later edit can easily swap them, and the comment that explains the offset has to work hard to tell them apart.

I'll rename the string list to `operatorNames` and leave `operatorList` as it is. The model list is the one used for lookups by `pos - 1`, so it probably has more references. The string list's role is exactly "the names shown in the spinner". I could rename both, or build the labels from the models, but either would touch more code or change behaviour, and I want a pure rename. The field is public, so other code could refer to it. The same pair exists in GASActivity, ElectricityActivity, InsuranceActivity and SelectCityLocation, and I'll rename it there too, including comments that mention it. I should still search the rest of the project for any leftover `operatorlist` references before building.

There is no behaviour to pin down beyond what exists now. The build must compile, and the spinner should still show the placeholder followed by only the successful operators. Picking a row should still resolve to the model at index minus one, and preselection from the intent extra should still add one.